The gesture listener on the second quote screen no longer lines up with the fragment it drives, or with the analytics and support libraries it uses. It refers to fields and methods by short, unclear names such as `app`, `currentQuote`, `settings`, `source`, `tracker` and `a(...)`, while the fragment now exposes `mAppData`, `mCtx`, `mFrom`, `mPrefDisplayData` and `mTracker`. The listener should work against the fragment's current members and the readable analytics API. Gesture behaviour must stay exactly as it is: double-tap copies, a horizontal swipe moves between quotes, and long-press shares unless the screen was opened from source 2.

The listener handles three gestures. On a double tap it asks the app object to copy the current quote, using the sixth display setting and the source value. It then marks the quote as read and sends an analytics event with category, action, label and the quote id as its value. On a fling it compares the two x positions against 120.0F and the x velocity against 200.0F, moving to the next quote for a leftward swipe and the previous one for a rightward swipe. Any exception is swallowed. On a long press it does nothing when the source equals 2. For any other source it shows a loading toast, shares, sends feedback type 3, marks the quote as read and tracks an event.

The problem is that every fragment access except `sendFeedback` goes through names that the fragment no longer uses. The fragment declares `mAppData`, `mCtx`, `mFrom`, `mPrefDisplayData` and a `com.google.android.gms.analytics.Tracker mTracker`. It also calls `getString(...)` where it used to call `a(...)`, and its imports now bring in `HitBuilders.EventBuilder`. The tracker is now typed as the public `Tracker`, so the old calls on it, `a(...)` and `new ...g()` with its single-letter builder methods, will probably not compile. I map each one to `send`, `EventBuilder`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. This follows the rewrite already made in the copy click listener.

For the fragment's own methods I use `autoMarkAsRead`, `searchNextQuote`, `searchPreviousQuote` and the quote field `mQuoteModel`. I still need to confirm that these are the names the fragment really declares and that they have package-level or wider access, because the listener reaches into the fragment directly. `sendFeedback` keeps its name, so I should check that its signature still takes the quote id and an int. I considered adding accessor methods on the fragment instead of reading its fields directly. That would widen the change for little benefit, since the fragment already leaves these fields at package visibility for this purpose.

Some edge cases must survive unchanged. The source check stays `!= 2`, so sharing is still skipped for that source. The fling thresholds and the catch-all stay exactly as they are. The settings index stays 5 in both the copy and the share calls, and `setValue` still receives the quote id. The other listener, for the first quote fragment, and the adapter's click listeners follow the same pattern. They have to agree with their own owners' renamed members, so I should check those alongside this one. Anything else that still refers to the old tracker or fragment names also needs a look.

A test should pin down the following. A double tap calls copy with the fragment's context, quote, `mPrefDisplayData[5]` and `mFrom`, marks the quote as read, and sends one event whose label is the copy label and whose value is the quote id. A fling past both thresholds in each direction calls the matching search method. A long press with `mFrom` equal to 2 triggers no share, feedback or event. With any other value, a long press triggers exactly one of each.